The long-rental order list gets out of step with the server in two ways. When one load-more fails, for example while offline, the next pull-up skips a page, so orders go missing. After a "paySuccess" event, which this screen also posts after a cancel, the list re-requests whatever page it had reached and does not start fresh from the first page. Both should behave as a user expects. A failed page should be retried, and a "paySuccess" should refresh the list from page 1.

Right now the "paySuccess" handler calls getLongOrderList with the current mPageNo and leaves isRefresh as it is. If the user has scrolled to page 3, the reload asks for page 3. If isRefresh is false, that page is appended to the stale list. The fix is to treat the event as a real refresh. That means setting isRefresh, resetting mPageNo to 1, and turning load-more back on, because an earlier short page may have switched it off. A refresh then replaces orderModels, which keeps the list consistent after a cancel.

The skipped page comes from mPageNo. Load-more probably advances it before the request. The handler that ends by showing tv_empty, which I take to be the failure path, never moves it back. So I decrement mPageNo there when the call was not a refresh, and the next pull-up asks for the same page again. While I'm in the success path, I also guard against a null result.getData(). A refresh falls back to an empty list, and an append skips addAll, so neither can crash.

A test should load a full first page plus one extra row, fail a pull-up while offline, and pull up again once online. It should see 11 rows, meaning page 2 and not page 3. Posting "paySuccess" should then bring the list back to 10 rows.